On the order sign-in screen, the courier can pick who received the parcel (for example the recipient or the guard), but the app ignores that choice. Every order is recorded as "本人签收". The server's sign-in comment should reflect the option the courier chose, so records show who actually signed.

In `SignIn()` I pass the literal "本人签收" as the comment to `HttpUtil.SignIn`, no matter which radio button is checked. I'll build the comment from the selection instead. I look up the checked id on the `radio_sign_in` RadioGroup, fetch that RadioButton, and append "签收" to its label. "本人" then gives "本人签收" and the guard option gives "门卫签收". Using the button text avoids a second id-to-string table that could drift from the layout labels. This assumes each label is exactly the signer noun, which I still need to check in the layout. If the group could ever have nothing checked, `getCheckedRadioButtonId()` returns -1 and the lookup yields null, so I should confirm the layout has a default checked option. I store the result in the existing `comment` field.

Separately, I'll switch `response.getString("NOTIFY")` to `optString`, which returns "" when the key is missing. That way a response without NOTIFY still reaches the existing non-"1" branch instead of throwing. The test should tap the guard radio, sign in, and assert that the server-side comment for the order is "门卫签收".